The Robolectric tests can click a visible view by its text only inside the start-up walk-through. They have no shared way to check that a text such as the "no internet" snackbar is on screen. A launch test needs this to confirm that offline start-up shows the message and opens nothing.

Today StartApp has a private clickText that walks the view tree. It skips anything not VISIBLE, matches a TextView whose text equals the string, and clicks it. The walk and the click are tied together and private. A new launch test needs only the lookup: after the splash screen starts offline, it should assert that the turn_on_net string is showing in the decor view. Copying the walk into a second test would give two versions to keep in step. So I am lifting the search into ServerTest as a public static findText that returns the first visible match or null. clickText then shrinks to a null check plus performClick.

The behaviour must not change. An invisible or GONE parent still hides its whole subtree. Matching uses contentEquals, so Spannable text also counts. The search is depth-first and returns the first match. The test should pin down both sides: findText returns non-null when the snackbar shows, and the walk-through still reaches the home screen.